In ShapeMatchTetrisWorld, the field that holds the door's spine animation is named `door10`. The name ties the field to a z-order value, 10, rather than to its role, so it reads as if it were one of several numbered doors. The field should have a name that says it is the door animation. Behaviour must stay exactly the same; this is a readability cleanup only.

The world fetches the "door" entity as a SpineAnimationEntity and stores it in `door10`. In setup it sets the animation "animation" without looping, applies the theme skin, and sets z-order 10, with a comment noting this matches DOOR_DEPTH and sits below the lamps at 12. Later, inside a Runnable, it plays the door, sets the skin again, and attaches an AnimationEventListener. The "10" in the name only echoes that depth, so it tells a reader nothing about what the field is and will mislead if the depth ever changes. I'll rename it `doorAnimation`, which fits the existing `egg2`/`room` style of naming by entity and states its type role.

A plain rename is enough. I considered also replacing the literal 10 with DOOR_DEPTH, but that changes more than the naming, so I'm leaving the value and its comment alone. The field is public, so other classes might reference `door10`. The task does not mention other code files, but I should still search the project, including tests and any subclasses, to confirm nothing else uses the old name. There is no behaviour to test beyond the project compiling. The existing door sequence should still play, reskin and fire its events unchanged.